The Oracle import ignores synonyms that point at tables over database links. A schema's synonym such as SALES.EMP, which resolves to HR.EMPLOYEE at a remote database, is missing from the imported model, so users lose track of what the synonym refers to. I want these synonyms imported, private and public alike, each pointing at a table that carries the link's name as its catalog. When the user passes -sl in Miscellaneous, that remote table should also get its real columns, with names and types, read from the remote database. Without -sl, it should keep a placeholder "*" column.

Today loadSynonyms in the Oracle importer reads dba_synonyms with the filter db_link IS NULL. It resolves each row's target by looking up "table_owner.table_name" in the map of loaded classifiers and skips any row whose target was not loaded. Synonyms over links never reach that lookup. Even if they did, they would find no classifier, because the remote table is not something the importer loads. That filter and the classifier lookup together cause the gap.

To fix it I select db_link as a fifth column and drop the filter. For a row with no link, the behaviour stays the same: look up the loaded classifier and continue if there is none. For a row with a link, I build the target myself. It becomes a new Classifier of type TABLE inside a new Schema whose catalog is the link name and whose name is table_owner. That matches the model path the test expects, REMOTE/HR/EMPLOYEE. The other approach the code suggests is to register these remote tables in the classifiers map up front. That would mean a second pass over dba_synonyms before this one. Building the classifier inline is simpler, and a link synonym can never have a loaded local target anyway. The public and private branches then work as before: public ones only when isImportPublicSynonyms is on, and private ones only for owners in the requested schemas. I keep a handle on whichever Synonym was created so I can attach columns afterwards.

For the columns I run a query over the link that returns no rows: SELECT * FROM "owner"."table"@link WHERE 1 = 0. I then read ResultSetMetaData. For each column I add a Feature with its name and position, and a type from getType, fed with the column type name, the JDBC type, the precision and the scale. I use the metadata route because the dictionary views of the remote database are not reachable through the local dba_ views. Querying them over the link would also need the remote user's privileges on those views. The query runs only when a synonym was actually created, the row has a link, and the -sl option is set. Synonyms that were filtered out therefore never cost a remote round trip. The owner and table name are quoted, which preserves case. The link name goes in unquoted, as Oracle stores it.

Several pieces outside this method have to exist. OracleImportOptions needs the flag behind -sl, which I am calling isImportDbLinkSynonymFeatures. Synonym needs a getDbLinkSynonymFeatures collection. The Feature import must be added here, along with ResultSetMetaData. Whatever turns synonyms into MIR objects probably needs to emit the remote table with these features, and to fall back to a "*" attribute when the collection is empty. I still need to check how that part is written today.

One edge case: the same remote table can be named by several synonyms. Each one builds its own Classifier, and with -sl each one runs its own query. The exporter probably needs to merge identical link/owner/table paths, and I should confirm it does. A broken or unreachable link throws SQLException from the column query. That surfaces through the existing catch as a load error for the synonym query. Another edge case is column types the remote driver reports oddly. For those I rely on getType to behave as it does for local columns.

The tests should pin down both modes. The fixture is a REMOTE database with HR.EMPLOYEE (ID NUMBER(10), NAME VARCHAR2(40)) and SALES.EMP as a synonym over the link. Without -sl, REMOTE/HR/EMPLOYEE should exist with a "*" attribute and no NAME. With -sl, the EMP synonym's model object should be that class. ID should exist, and NAME should have the type "VARCHAR2(40)" with data type varchar, which proves that precision comes through the metadata.